In the zone-selection popup, tapping outside the list but inside the popup's own area does nothing, so the popup stays open. Users expect a tap outside the list to dismiss the popup without choosing a zone, as with other popups in the app.

PopupWindowSelectZone inflates mMenuView and sets it as the popup's content. Its only handling today is the list's item-click listener, which calls mListener.onSelected(position) and then dismiss(). The content view probably fills more space than the list, since a ColorDrawable background suggests a full-width dimmed layer. A tap on that surrounding area lands on mMenuView itself, nothing consumes it, and the popup stays open.

I'll attach an OnTouchListener to mMenuView that calls dismiss() and returns true. Child views such as the list receive their touches before the parent's listener runs, so item selection should keep working. Relying on setOutsideTouchable alone would probably not help, because these touches fall inside the popup's bounds. One edge case: dismiss() runs on every event, so ACTION_DOWN closes the popup right away, and later events in the gesture hit a popup that is already gone. That needs checking. A test should confirm that tapping the blank area dismisses without calling onSelected, and that tapping an item still selects it.